The main screen's reaction to losing the IM session is not covered by any test. When the IM service forces the user out, the app should show a logout dialog. Confirming it should clear the stored login user and send the user to the login screen. Without a test, a regression could leave someone half logged in: the app still thinks they are signed in while IM no longer works.

The existing tests here cover the main screen's background work: init info, the server poll, location, IM login and notifications. None of them covers what happens after IM login when the session is taken away. Main probably subscribes to `LoginStateChangeEvent` and, on a forced logout, shows a dialog whose OK button (`dialog_creator_ok`) clears the user through `SharedPreferencesUtil` and starts `UserLogin`, most likely with startActivityForResult. I should check that before relying on `getNextStartedActivityForResult`.

I want the test to drive the real event path rather than call Main's handler directly. That way a missing event registration would also fail the test. So the `JMessageClient` stub needs a way to fire a forced-logout event. The test first waits, for up to 10000 ms, until `getMyInfo()` is non-null. Firing before login completes would test nothing real, and the handler may not be registered yet. It then fires the event with reason `user_logout`, waits up to 5000 ms for the dialog, and clicks OK. The test should pin down two things: that `getLoginUser()` is null afterwards, and that the next activity started for result is `UserLogin`.